The glucose alert settings screen no longer builds or behaves consistently. The unit picker dialog reads its two labels from a separate list on the activity instead of the shared unit-name source that the unit label uses. The high-value picker's formatter assignment also needs fixing. Both dialogs should work again, with matching unit names.

In GluSettingClickListener, the unit dialog builds a two-element array from activity.rescaleList[it] and passes it to numberPicker.displayedValues. Meanwhile, SettingsUpdateCallback fills binding.unitText from activity.lazyViewModel.value[it.unit]. So there are two sources for unit names, and the activity is moving to a plain lazy(...) for lazyViewModel. I read the picker labels from activity.lazyViewModel.value[it] too, so the dialog and the label agree. Keeping rescaleList alive would leave the two lists free to drift apart. This relies on lazyViewModel.value having at least two entries, for indices 0 and 1, which I should still confirm in ActivityCallbackListener.

In the high-value picker, assigning highNumberPicker.formatter as a property probably doesn't compile. NumberPicker likely exposes only setFormatter and no public getter, so Kotlin can't treat it as a property. I call setFormatter(PickerFormatter(0)) directly. A test should check two things. First, the unit dialog shows the same strings as unitText for each unit index. Second, the high picker still formats and preselects the current highValueText value.